The nearby screen only listens for GPS location updates. Users with GPS off but network location on get no location. They are also sent to the location settings screen even though a usable provider is enabled. Updates also keep running while the screen is in the background, which wastes battery. The screen should work with whichever location provider is enabled. It should only prompt for settings when neither is on, and it should stop listening when it is not visible.

Right now `startLocationUpdates` always calls `requestLocationUpdates` on `GPS_PROVIDER` with 0 ms and 0 m. It runs again on every `onResume`, and nothing ever removes the listener, so registrations keep going while the activity is paused. The other branch calls `openLocationSettings()` unconditionally, which is wrong if network location is enabled. I'll pick the provider from the existing `gpsEnable` flag and use GPS when it is set, otherwise `NETWORK_PROVIDER`. I still need to confirm that `gpsEnable` is computed before this call on each resume. Before opening settings I'll check `isProviderEnabled` for both GPS and network, and only open settings when neither is enabled or `locationManager` is null.

I'll add an `onPause` that calls `removeUpdates(locationListener)` when `locationManager` is non-null. That pairs with the re-registration in `onResume`, so the listener is not stacked or left running in the background. Tests should check three things. With GPS off and network on, updates come from network and no settings screen opens. With both off, settings open. After pause, no listener remains registered.